The RFM logical channel is written as the bare number 4 in checks across the card code: in Wdss's authentication paths, in SELECT, READ BINARY, READ RECORD and P1/P2 validation. The number is hard to read and easy to get out of step. Each check should refer to one named definition of the RFM channel so the intent is clear and the value lives in a single place.

In Wdss, two places compare ChannelMgr.g_chNo to the literal 4. One returns early on a null current DF. The other returns early when Care.inRunPhase() is false. Both then return WDSS_AUTHEN_FAIL unless g_wdss_rfmAD equals WDSS_AUTH_FREE. The same literal gates other behaviour elsewhere: the 7FFF redirect to getRfmRoot(), the LCSI warning, how Le=0 is read, and the P2 low-bit check. In UICCMethod, the loop that resets channels 0..3 to the MF also uses 4, but there it means the channel count, not the RFM channel. I plan to use the RFM_CHANNEL_NO constant in ChannelMgr for the RFM checks and MAX_CHANNEL_NUM for that loop. Using a single constant would mix up the two meanings.

This should not change behaviour, provided RFM_CHANNEL_NO is 4 and MAX_CHANNEL_NUM keeps the loop at 0..3. I need to confirm both values. A test should check that on channel 4 Wdss still returns WDSS_AUTHEN_FAIL unless g_wdss_rfmAD is WDSS_AUTH_FREE, and that other channels behave as before.